Two UI scene tests each carry their own copy of the same code: read the signed-in user's auth state, open an authenticated HTTP request to the stub portal, and parse the reply as JSON. One copy has the "api-sfa" prefix built in, and the other takes the full path. The tests should get this through one shared, path-based way of reading what the portal holds, so new tests don't copy it a third time.

Today ActivateCreatedGarneVexUseCaseTest builds a `sent` lambda, and GarneVexActionDetailsFragmentTest builds a local `held` function. Each pulls `authState` from `Telranex.getClient().environment()`, opens a `URL` on `auth.server.url` with a Bearer token from `authData`, reads the body inside `offMain` (network access can't run on the main thread), and parses it with `JsonParser`. The two differ in small ways. `held` puts "api-sfa/" in front of its argument, while `sent` hardcodes the whole path and maps the array to strings inside the `offMain` block. PortalScreens already holds the shared helpers these tests import (`offMain`, `runQueue`, `stubPortal`, `logIn`), so it is the natural home for a `portalJson(path)` that returns the `JsonElement`.

The helper takes the path without a leading slash, with "api-sfa" included, so both v1 and v2 endpoints work. It returns the raw parsed element and leaves `asJsonArray`/`asJsonObject` to callers. Only the network read runs off the main thread; parsing happens after. Both tests drop their `JsonParser` and `URL` imports and import `portalJson`. Their assertions stay the same: the s41 iterations still map to strings, s431 still has `finished_at`, and the status still reads "awaiting_result". The existing tests passing unchanged is the check.